The failure payment screen crashes when it is opened with arguments that lack a "title" or "subTitle" entry. It should fall back to the default error title and subtitle instead. Each time the failure sound plays, its player is also never freed. Since the sound replays whenever the failure content is shown again, the player should be freed once playback finishes.

In `showFailureContent`, the title is read with `arguments?.getInt("title")` and then `?:` falls back to the default string. That fallback only works when `arguments` itself is null. When the bundle exists but has no "title" key, `getInt` returns 0 rather than null, so `resources.getString(0)` is called and probably throws a resource-not-found error. The subtitle path has the same flaw, and it is reached whenever "subTitleMsg" is absent. I'll pass the default resource ID as the second argument to `getInt`, which covers a missing key. I'll keep the elvis for a null bundle. This is more direct than checking `containsKey` separately. The precedence of "subTitleMsg" over the "subTitle" resource ID stays as it is.

The sound is started with `MediaPlayer.create(...).start()`, and the player is never released. Because the method can run repeatedly, each call leaves a native player behind. Setting an `OnCompletionListener` that calls `release()` frees each player when its playback ends, without tying the player to the fragment's lifecycle. Tests should cover four things: the default title when "title" is missing, the default subtitle when both subtitle keys are missing, "subTitleMsg" still taking precedence, and the player being released on completion.